In RequestDRV, totalTimeOn assigns its parsed list to a temporary variable called mapData and then returns that variable on the next line. This adds noise to an otherwise small parser. It should return the parsed counters directly, with the same values as before.

Right now totalTimeOn builds a list of two hex strings. The first joins the bytes at PROTOCOL171 + 9 down to + 6, and the second joins + 13 down to + 10, so each little-endian 32-bit counter reads most significant byte first. It converts each string with toInt(16).toDouble(), stores the result in mapData and then returns it. The variable does nothing, so I want to return the expression directly. I am keeping the expression exactly as it is and only dropping the local, which means the byte order, the offsets and the base-16 parse do not change.

This is purely a refactor. Callers still get a List<Double> with two entries, and toInt(16) still throws on a malformed hex string just as it did before. One thing I notice but am not fixing here is that counters above Int.MAX_VALUE would make toInt throw. A test should feed a known byte sequence and check that both decoded values come back the same as before.